The restart lambda that Compose uses to recompose the setup card is wired to the wrong place. It re-invokes a different render function, holds the second argument as a navigation handler rather than the icon the card takes, and casts the composer to an unrelated screen type. When that scope recomposes, it either fails on the cast or redraws the wrong content. The setup card should recompose itself with the same arguments it was first called with.

RenderInvoker stores the captured arguments of a composable call: index, navigator, label, description, enabled, tag, visible, callback, changedFlags and defaultFlags. In invoke it casts the first argument to Screen, ignores the second, spreads changedFlags with bit 0 forced on, and calls RenderUtils.render. The parameter shape matches the setup card composable: an index, an icon, texts, flags, a callback, then composer and the two flag ints. But the target, the type of the second field, and the composer cast all point elsewhere. A restart of the setup card's scope would therefore throw a ClassCastException on the composer, or call an unrelated function. I'm keeping the class and its field names and fixing what matters at runtime. The field named navigator becomes an IconGraphic, the cast becomes Composer, and the call goes to SetupCardKt.setupCard, with the doc comment updated to match. Renaming the fields would be tidier, but it is not needed for correctness.

The flag handling stays as it is: changedFlags | 1 goes through TestTagUtils.spreadBits, and defaultFlags passes through unchanged. That is the usual restart convention. The constructor signature changes, so the call site inside setupCard that builds this invoker probably needs a look to confirm it passes the icon in that position. Sibling restart lambdas, such as the toolbar one targeting keyCap, likely have the same mismatch. A test should make the setup card recompose, for example by changing state it reads, and check that it redraws its own label and description without a cast failure.